The viewer tests only check that saved files open from the home screen's recent list. Nothing pins down what the viewers let you do with a file once it is open. Nobody checks that:
- PDF thumbnails in the recent list and in the gallery's PDF tab show the real first page;
- the PDF and image viewers share (including to WhatsApp), save a copy, open and delete their file;
- the text viewer shares its text;
- the PDF viewer's strip buttons open the dialog they are labelled with;
- a password-protected PDF opened from a URI prompts for its password and rejects a wrong one.

These user-facing paths should be covered so regressions show up.

Today ViewersJobTest runs under the plain RobolectricTestRunner with legacy graphics. That is enough to open a viewer and read text, but not to check what a PDF thumbnail looks like. The platform PdfRenderer draws through a native PDF library that this JVM does not have. I want to assert on real pixels: a page that is black on its left half should give a thumbnail that is black on the left and white on the right, with the page's 2:1 aspect ratio. That check works for both the recent-list row and the gallery tab's PdfListAdapter row.

I could shadow PdfRenderer itself. Instead I shadow its document part, android.graphics.pdf.PdfProcessor, and leave the app's own PdfRenderer calls running unchanged above it. pdfbox-android is already used in these tests, so the shadow hands the descriptor's bytes to PDDocument.load and answers the following from the document:
- page count;
- page widths and heights from the crop box;
- page rendering.

Rendering uses the clip rect when there is one and the whole bitmap otherwise. It scales the page to fill that area, or applies the given matrix instead of fitting when a transform is passed. The paper is painted white. If a password is wrong, I rethrow pdfbox's InvalidPasswordException as a SecurityException, which is probably what the viewer's password handling expects from the platform. Closing the processor closes the document. PdfRenderer closes its descriptor through java.io internals, so the class needs --add-opens java.base/java.io, and I note that in the class comment. Only the thumbnail test turns on NATIVE graphics mode. I switch the runner to SignDocumentJobTest.FontsRunner, which the other job tests are also moving to.

Glide may not have put the bitmap on the ImageView by the time I look. For the recent row, I fall back to the model of the request held in the view's glide_custom_view_target_tag. That model is probably the Bitmap the row rendered, which lets me assert on the page that was handed over rather than on what happens to be displayed.

The sharing tests resolve the expected content URI with FileProvider.getUriForFile. FileProvider keeps its parsed roots in a static sCache. Each Robolectric test gets fresh folders, so a stale entry from the first test would give wrong URIs. I clear that map by reflection in the @Before, before the fixture files are made.

The new tests should cover:
- ViewPdfActivity: share sends ACTION_SEND with the provider URI as EXTRA_STREAM; save writes a byte-identical copy to the chosen URI; the options sheet's WhatsApp button targets com.whatsapp; both delete paths remove the file and finish the viewer.
- ViewActivity: its open button views the provider URI.
- ViewUriActivity: the WhatsApp share, the sheet's share and the sheet's delete.
- The text viewer: it shares its text.
- PDFViewer_Activity: tapping the cell labelled "Rename" shows a dialog with tvDismiss and no tvNext, while "Add Text" shows one with tvNext. This guards against the two being swapped.
- ViewPdfUriActivity, given a locked copy of merged.pdf: zero pages at first, still zero after "wrong", and three after "secret".

Some of these identifiers may need checking against the layouts as I write them: the view ids, the gallery tab indexes and the rows' path tags.